The to-do list fragment wires up its drag-to-reorder list through single-letter names: a listener type called `g`, a callback called `a`, and three different setup calls that are all just `a(...)`. Nobody can tell what each call does without digging into the list class. The wiring should read clearly, with each call saying what it configures, and reordering should keep working exactly as before.

Right now the fragment builds its drop listener as an anonymous `DragSortListView.g` and overrides `a(int from, int to)`. When the list is set up it calls `a` three times on the `DragSortListView`: once with `dropListener`, once with the `DragSortController`, and once with `false`. Which overload runs depends only on the argument type. So the only way to know that these install the drop listener, install the float-view manager and turn dragging off is to open the list class. The unclear names there are the cause, and a comment at each call site would just paper over them. I'd rather give the listener interface, its callback and the three setters descriptive names: `DropListener`, `drop`, `setDropListener`, `setFloatViewManager` and `setDragEnabled`.

Those names belong to the list class, so it and any other callers probably need the same rename, and I still need to check for them. Behaviour must not move. The drop callback still ignores a move where `from` equals `to` or `adapter` is null, the controller is still also set as the touch listener, and dragging still starts disabled. A test should pin these down. A real drop reorders the items. A drop onto the same position, or one made before the adapter exists, changes nothing. Dragging stays off until it is enabled.